On the new video detail screen, tapping the cover image does nothing. Someone who opens a film from search sees only the poster and has no simple way to start playback. The cover should start the programme the way an episode tap does, including the usual entitlement refusal for paid content. It also has to work for films whose director, cast or year are missing; those fields should show empty rather than break.

VideoDetailNewActivity implements onClick, but only the favourite button uses it. Whatever view calls it runs AddFavoriteTask with "1" and the contentId. The coverView (MyImageView, vd_cover) gets its image from the "cover" extra, but no click listener is registered on it, so tapping it does nothing. Playback only starts through playCallback.onPlay, which the episode path already reaches with a Bundle. The smallest fix is to register the activity as the cover's listener and branch at the top of onClick. When the view is coverView, it hands playCallback.onPlay a copy of the activity's extras and returns before the favourite task. I copy the extras into a new Bundle so the callback cannot change the activity's own extras. Routing through playCallback keeps auth and refusal handling in one place and avoids a second play path.

Tests should cover a film opened from search, with clickParam "6" and a contentId such as "c102". The details must show the name plus empty 导演/主演/年份 fields, a cover click must play it, and the old VideoDetailActivity must show the same empty details. The paid-content test should also go through the cover click with clickParam "4" and no auth_action. It should then pin down that the order dialog appears, the cover stays visible and no activity is started.